The dependency provider's `invoke` switch is cluttered with explicit casts. Provider results are cast to the interface type the graph already declares. `ServiceLocator.getService()` results are cast to `AppComponent`. The entry-point lookup result is cast to `VelteTecCardDefaults`. These casts make each case hard to read and hide which conversions actually matter.

I want the cases to read as plain calls on the typed graph, with no change in what any selector returns. The one real type check should stay visible: the `ServiceHolder` lookup cast in case 8, which exists to fail on a wrong registered type.

Today case 8 in `DependencyProvider.invoke` reaches into `AppComponent` and casts every `Provider.get()` result to its interface. Examples are `PointOfInterestCardModeComponentProtocol`, `LocationRepository` and `LocationNavigator` in case 8. Cases 9 and 10 cast `ServiceLocator.getService()` to `AppComponent` before reading `userValidationMonitorProvider` or `stationPopoverVehicleSelectionFactoryProvider`. Case 10 also casts the factory to `StationPopoverVehicleSelectionPageComponent.Factory` so it can call `create(standard)`. Case 12 casts the result of `EntryPointAccessors.fromApplication` to `VelteTecCardDefaults`.

Most of these casts look redundant. If the provider fields are typed providers and the lookup is generic over the class it is given, the compiler already knows every type. The casts add noise and suggest conversions that aren't needed. The sibling component supplier classes are getting the same cleanup for `ComponentGraphAccessor.getComponent()`, `ServiceLocator.getComponent()` and `ComponentHolder.component`, so this file should match them.

I drop the casts rather than add typed helper wrappers. The code already exposes the types I need, so a wrapper would only move the noise somewhere else. I keep the `(AppComponent) ServiceHolder.getService()` cast in case 8. Its comment says a differently registered service type fails right there with `ClassCastException`, so that cast carries meaning. Dropping the `AppComponent` cast in cases 9 and 10 depends on `ServiceLocator.getService()` being typed as `AppComponent`. I still need to check that accessor's declared return type, since it is probably tightened alongside this. If it isn't, those cases won't compile, which at least fails loudly.

The risky spots are the calls that need a precise static type. These are the `PointOfInterestCardPageComponent` and `EVChargingMapPageComponent` constructors, and `.create(standard)` in case 10. If any provider field turns out to be raw or too loosely typed, compilation breaks there rather than anything going wrong at runtime. Cases 11 and 13 onward are untouched. The `VelteTecCardDefaults.Companion.getClass()` calls stay where they are.

For tests, the compile itself is the main guard. Beyond that, I'd pin down a few things:
- Selectors 8, 9, 10 and 12 still return objects of the same types as before.
- Case 9 returns the same instance the graph's provider hands out.
- Case 8 still throws `ClassCastException` when `ServiceHolder` holds something other than an `AppComponent`.